The compose screen's global address list search helper does not build: it names the search callback type in a form the compiler cannot resolve as the nested callback interface of SearchGalJobHandler. It should build against that interface, with address lookup working exactly as before.

Right now the helper imports SearchGalJobHandler$SearchGalCallback and types its searchCallback field with that name. The callback is probably a nested interface of SearchGalJobHandler. If so, the dollar spelling is not a usable source name for it, so neither the import nor the field declaration resolves. The anonymous-style SearchGalHelper$2 that the field holds is moving to implement SearchGalJobHandler.SearchGalCallback, so the field's declared type has to match that. I will switch the import and the field type to the dotted nested name. I will keep constructing SearchGalHelper$2 and leave the query and job fields as they are.

I could instead add a top-level type carrying the dollar name. I reject that because it would split the callback into two unrelated types, and the job API would no longer accept the helper's callback. I am keeping the qualified form rather than the bare simple name so the owning handler stays visible where the field is declared.

Other code still needs a look. The EAS account's searchGal, for example, declares its callback parameter with the dollar form, and it must agree with this type or the helper cannot pass its callback in.

A test should pin two things. First, the whole writer package compiles. Second, the helper's callback can be handed to searchGal. When the account is enforcing or its provision status is nonzero, the callback should get onSearchResult with null results and the flag true, and searchGal should return null.